The ongoing notification's model of the home location is named `NativeRepository`. That name hides what the class is: it is not a repository, and nothing about it is "native". It holds the notification's location, its live moment model and the user-picked forecast moment. The type needs a name that says this, so readers of the notification code understand it.

Right now `NativeRepository` is a Kotlin class. Its doc comment already calls it the ongoing notification's own model of the home location. It owns a `Location` tagged "ongoingNotification", a `MomentModel` and a second `Moment`. `OngoingNotification` keeps it in the `forecastState` field and takes it in its constructor. `OngoingNotificationController` keeps it in `model` and builds it in its start path. The name suggests a data-access layer, which it is not. So I'm renaming the class to `NotificationLocationModel` to match the comment, and moving the file to go with it. I'm leaving the members as they are.

This is a pure rename, so behavior shouldn't change. The field type and constructor parameter in `OngoingNotification` need updating, and so do the controller's field and its construction. I also need to search for any other references, such as imports, other constructors or tests, because a stale one would break the build. I'm keeping the `forecastState` field name as it is, to keep this change narrow. The check that matters is that everything compiles and the existing notification tests still pass.